GameScreen and related game classes still compare against raw magic values: touch event types as bare integers, and the ranking request's "all" and "world" query strings as literals. This makes the code hard to read and easy to get wrong. Replace them with the named constants the framework and project already use, without changing behaviour.

In GameScreen's touch loop, a release is detected with event.type == 1. Only a comment explains that the 1 means "touch released". The ranking fetch puts the literals "all" and "world" into the category and country_code parameters. It also spells out org.json.JSONObject in full when casting the tokener result. Player.update switches on 0, 1 and 2 in the same way, and Hiyoko checks mode == 1. Player and Hiyoko get the same cleanup at the same time. I am replacing the numbers with the framework's Input.TouchEvent.TOUCH_UP and the ranking strings with Constants entries.

This only works if the constants keep the exact values. TOUCH_UP must equal 1, or touchOnced stops firing. The Constants strings must still equal "all" and "world", or the server returns a different ranking. The simple JSONObject name needs an import that resolves to org.json, not some other JSONObject class, so the import still needs a look. A test should check that the constant values are unchanged and that a TOUCH_UP event still sets touchOnced.